When reporting a stolen bike, the theft-date picker stops at 2020-12-12, so nobody can record a theft that happened after that date, including one that happened today. The latest date that can be picked should always be the current day. The report-loss test should also stop depending on that fixed date.

In ReportLossActivity the DatePicker's range runs from 2015-01-01 to a hard-coded end of 2020, 12, 12. That end date has long passed. Any theft after 2020-12-12 is therefore outside the picker's range, and the user cannot choose the actual date. The test shows this too: it taps the date field, picks the first option, and expects "2020-12-12" both in device_registerLoss_tvTime and in the claim's losstime. That only works because the range ends on that frozen day. I'll compute the end of the range from Calendar.getInstance() when the picker opens. Calendar.MONTH is zero-based and the picker takes a one-based month, so I add one to it. The end stays capped at today rather than left open, because a future theft date makes no sense.

In the test I'll build today's date as a yyyy-MM-dd string with "%tF" and Locale.US. I'll assert that it appears both in the text view and in the stored losstime, which pins down that today itself can be reported. Since the expected value is computed, a run close to midnight could in theory fall on two different days. I accept that small risk.